The dice and tarot detail parsers crash when the server returns a "result" key that is not an array, for example null, an object or a string. Such responses should be handled gracefully instead of throwing, so the screens that show dice and tarot details keep working.

In `parseDiceDetail` and `parseTarotDetails`, the guard is `root.has("result")`. Inside it, `root.optJSONArray("result")` runs and the code loops up to `array.length()`. `has` is true for a key holding JSON null or any non-array value, while `optJSONArray` returns null in exactly those cases. So the loop dereferences null, and in Kotlin the platform type lets that compile and then throw at runtime. The fix is to guard on `optJSONArray("result") != null`, which matches the call that follows.

I could instead store the array once in a local and branch on it. That would read better and drop the second lookup, but changing just the condition keeps the edit small. Calling `optJSONArray` twice on the same key gives the same result. When the value is missing or not an array, the response object is probably left with its default items. Tests should feed in `"result": null`, `"result": {}` and a proper array, and check that no exception is thrown and that items are only filled from the array. Other `has` checks elsewhere in the file may have the same problem and still need a look.